When the list screen starts offline, it shows the "unable to connect" dialog. If the network comes back and the user taps the positive button, the screen should go on: load the list and get a session. It must not re-show the dialog or keep retrying forever. This needs a regression test.

Today the existing test covers only the plain offline case. The network is down, the dialog shows the net_unable message, and loadedAsAct stays null. Nothing checks what happens when connectivity comes back while the dialog is open. The retry from the positive button probably re-runs the connectivity check. If that path re-enters the start-up flow wrongly, the screen can loop on the dialog or never fetch a session. The app code behind the button still needs a look so it goes on once the check passes.

The test I plan mirrors the existing offline one, so its setup is familiar. I save the real NetworkInfo, null it, build ListScreen against a fresh TestBackend, and idle the main looper so the dialog appears. Then I restore the network and click BUTTON_POSITIVE. I wait with TestBackend.await until loadedAsAct is non-null. Last, I check that RuntimeData holds a sid, which shows the activation really finished rather than the screen merely closing.